The query helper is currently split across several packages (query, datastore, x0, db, dao), and each copy has its own way of adding filters and its own single-result lookup (put, whereEquals, findUser, find, load, queryOne, query). The codebase should use one shared query type with consistent filter and single-result method names, so that callers read the same everywhere and data stores can be swapped freely.

In LeadProfileActivity, when an accountId is present, the code builds a QueryParams from the query package, adds the account filter with put("accountID", accountId), and then asks AppUserRepository.findUser for a single AppUser so it can split ribbonIDs into tags. Only the names are wrong. The filter and the null handling on appUser and ribbonIDs are fine and stay as they are. Once QueryParams lives in the database package, it offers where(...) for equality filters, and the stores share findFirst as their single-result lookup. Keeping a private findUser alias on AppUserRepository would defeat the point of unifying the API.

Other callers need the same import swap and renames: ProfileEditorActivity, the worker services, SlideJsonParser, WebviewActivity and PresentationSearchActivity, where whereNotEquals becomes whereNot. The remaining packages and callers still need a look. A test should check that findFirst with a where on accountID returns the matching user, or null when there is no match.